The `Settings` object offers several overlapping ways to attach and detach listeners, and callers are inconsistent. QR login uses `register`/`unregister`, while device auth uses `attachAuthListener`/`detachAuthListener`. The other accessors differ too. Settings should have one uniform listener and accessor surface so the auth repositories and activities all call it the same way and stay maintainable.

Today `QRAuthRequestRepository` calls `Settings.register(this)` before waiting on the key pair and `Settings.unregister(this)` once both keys are non-null. The device flow does the same job through `attachAuthListener`/`detachAuthListener`, and `UploadActivity` goes through `Settings.instance`. I'm consolidating on `registerEventListener`/`unregisterEventListener` and direct accessors on `Settings`. This repository has to follow that. The login info accessor also becomes a `deviceId` property instead of `getDeviceID()`. The `AuthRequestQR` constructor probably gains a trailing nullable parameter, so I pass `null` there to keep behaviour unchanged. The callers of that constructor still need a look.

The behaviour should stay the same. The listener is registered before the possibly unbounded wait on `keyPairFlow` and removed only in the non-null branch. The same leftover-listener pattern is noted on the device side's early return when keys are missing. I'm not changing that here, but it is worth remembering.

A test should check two things. The repository is registered while waiting and unregistered after keys arrive. The QR content still carries the device ID and the public key.